ImagePreviewActivity is hard to read. Nearly every method copies a value into a one-use local before using it: the intent, an isEmpty flag, the current minimum and maximum scale, the view id, the captured bitmap, the toast text, and so on. The result is noise around otherwise simple scale-clamping, save, delete and compression logic. I want the class tightened so each statement says directly what it checks or does. Behaviour must stay exactly the same: zoom buttons, slider, matrix listener, save, delete and compression. This matches the same tidy-up being done in the magnifier and progress-view classes.

The activity reads the image path from the intent, bails out if it is empty, and otherwise compresses and shows the image. A matrix listener resets the slider to 0 when the photo view is at its minimum scale. The slider listener only rescales when the progress has moved more than 10 from the stored progress, then snaps the value to the minimum scale if it is at or below one less than the minimum, and caps it at the maximum scale. The click handler grows or shrinks the scale by scaleStep within the same bounds, saves a screenshot of the photo view, or deletes the file. Throughout, each getter result goes into a local that is read exactly once on the next line: miniScale, maxScale, diff, viewId, successMsg, filePath, isExists, and similar. None of these locals is reused, reassigned or captured by a lambda, so they add nothing but length.

My plan is to inline each of these single-use locals at its one use site and leave the control flow alone. I could pull the repeated "clamp between getMinimumScale and getMaximumScale" pattern into one helper, since applyScale already does it and the slider and button paths repeat it. But that changes which getter calls happen and where, and it widens what the change touches. The companion edits to MagnifierActivity, FlashProgressView and the view binding follow the same narrow rule, so I will stay consistent with it. Locals that hold meaning or are reused stay as they are: currentProgress and currentScale in the slider listener, scale in the matrix listener, targetScale in the button cases, bitmap in onSuccess, and file in deleteImage.

The main thing to check is that inlining keeps evaluation order and call counts. In the clamp sites, getMinimumScale or getMaximumScale used to be called once for the comparison and again for the assignment. After inlining that is still one call in the condition and one in the branch. In the save case, Java evaluates arguments left to right, so captureView still runs before saveBitmap and getString still runs before show. In deleteImage, file.delete() still runs before the media-store removal and the toast. In the compression predicate, TextUtils.isEmpty still guards path before toLowerCase, so a null path still returns false without throwing. In onError, the null check on e still comes before e.getMessage().

Once the local Intent is gone, the android.content.Intent import may no longer be used in this file. That needs a look, and it should be removed if nothing else refers to it. The Bitmap import stays in use through onSuccess. The view binding is being simplified the same way, so the field names mPhotoView, mPreviewLayout and mScaleProgressView must not change. I am not renaming any fields, and they keep working.

Edge cases to keep in mind: an empty or null extra still returns early before compressAndShow. A slider jump of exactly 10 still does not rescale, because the check remains a strict greater-than. Shrinking below the minimum still snaps to the minimum and zeroes the slider. The predicate still rejects a path whose lowercased form ends with the configured suffix. A missing file in deleteImage still returns silently without a toast.

There is no behaviour change to test directly, so any test should lock the existing behaviour down. For applyScale and the large and small buttons, it should check that the target is clamped to the photo view's minimum and maximum. For the slider, it should check that a change of 10 or less is ignored and a larger one applies. It should check that the matrix listener sets progress 0 at minimum scale, that deleteImage with a nonexistent path does nothing, and that the compression predicate returns false for an empty path.